The receipt-sending tests still carry job labels from an old planning list. The class comment mentions P9 and P10, and the test methods are named p9XmlPlavo…, p9XmlZeleno… and p10RequestId…. Those codes mean nothing to anyone reading the tests now, and they make the names harder to read. The tests should be named and described only by the menu action they cover ("XML plavo", "XML zeleno", "Request Id") and the behaviour they check, with no numbering.

PrijemnicaSlanjeTest opens with a Javadoc that calls the "XML plavo" / "XML zeleno" actions "P9" and the "Request Id" action "P10". Three test methods start with those codes. The codes are bookkeeping from a job list, not facts about the product. The same kind of prefix sits on sibling test classes: receipt PDF, mail, FTP and Eko XML use P11 to P14, the SEF screens use E1 to E4 and E9, and the document header jobs use D1 to D8. Because they all share this problem, I am cleaning the whole family together so no class keeps a leftover code.

In this class I only drop the prefixes. The comment still names snimiePrijemnicaFormat 1 / 2 and vratiRequestIdPrijemnice(subjekt, 0), because those tell the reader what is actually exercised. The methods become xmlPlavoSaljeStavkePoSifriIPamtiIdPrijemnice, xmlZelenoSaljeStavkePoNazivu and requestIdVracaIdPrijemnice. The method bodies stay as they are. In a sibling class, stripping "e4_" would leave just "status", which says too little, so that one gets a fuller name. Here each name already describes its behaviour once the prefix is gone.

JUnit Jupiter finds tests through the @Test annotation, not by name, so renaming does not change what runs. I still need to search the project for any place that refers to these methods by name, such as build filters or CI include patterns, and update it. No new test is needed. The only check is that the test suite compiles and the same tests still run and pass.